Every product query through the content provider builds a fresh database handler and opens the database again. Queries can run often, for example whenever a list refreshes. The query path should reuse one handler for the provider's lifetime instead of paying that setup cost on each call. Write behaviour should stay as it is.

Right now `query` sets up the query builder and defaults `sortOrder` to "products.name". It then constructs a new `TakuinDatabaseHandler` from `getContext()` and calls `getReadableDatabase()` on it. `onCreate` does nothing and returns true, and its comment says each call opens its own handler. So every query creates a new helper, which probably reopens the database and leaves the old helper for the garbage collector. I'll keep one handler in a field, create it in `onCreate`, and have `query` take its readable database from that field. `onCreate` is the natural lifecycle hook. Building the handler there does not open the database, so startup stays cheap.

I'm limiting this to queries on purpose. The write paths keep opening their own handlers, and I'll reword the `onCreate` comment to say exactly that. Sharing one helper across writes is a separate change that needs its own look. A test should run several queries back to back. It should check that they return the same rows as before, that the name ordering applies when no sort order is given, and that a null projection still falls back to the class-wide column list.